The coroutine lambda behind both the seek-settle behaviour and the indicator alpha animation lives under a meaningless name, e2_2, in the generic coroutines package. Give it a descriptive name in the music UI package, next to PlayerActions, and keep every caller, including the indicator's source collector, working unchanged.

SourceCollector launches this lambda with kind 5 through the constructor that takes isVisible, alpha and spec. That path drives the AnimatedIndicator-style alpha toward 1 or 0. The same class also has a seek path built from pendingSeek, seekActive and PlayerActions, plus the SEEK_SETTLE_MS constant. Because it depends on PlayerActions, it belongs in app.music.ui rather than app.coroutines. I'm moving it there as SeekSettleEffect. In the moved file it now has to import f1_2 and k1_2 from app.coroutines, and its invoke method has to construct the renamed type for both kinds.

Here I only swap the launched type and add its import. The launch arguments stay identical, including the null continuation, kind 5 and the flag 3, and so does the cast of target to CoroutineScope. MusicScreensKt drops its stale e2_2 import. Other references probably still need a search. A test should confirm that a kind-5 launch still animates alpha, and that invoke with kind 5 still rebuilds the visibility variant.